The login fragment's view binding looks up its QR image, login container and code text through an unclear `R.id_2` class, with a snake_case name for the QR image. It should resolve these views through the project's standard `R.id` ids so the login screen binds and shows its QR code and code text.

Right now `bind` in `FragmentLoginBinding` sets `id` and calls `findViewById` with `R.id_2.iv_qr`, `R.id_2.lytLogin` and `R.id_2.tvCode`. If a lookup returns null, it breaks out of the `missingId` block, and `id` names the view in the error. The `id_2` class is unclear. The layout probably declares these views under `R.id` as `ivQr`, `lytLogin` and `tvCode`. If so, the current references either do not resolve or point at the wrong ids, so binding fails.

I move each reference to `R.id`. The QR image becomes `ivQr`, which matches its field name, and the other two keep their names. I do not convert every id to camelCase by rule. The home binding keeps ids like `iv_background`, so I follow whatever each layout declares. Each pair must change together, the `id` assignment and the lookup, or a missing view reports the wrong name. The other bindings that still use `id_2` get the same treatment, and the layout XML still needs a check that these ids exist there. A test should inflate the login layout and confirm that `bind` returns non-null `ivQr`, `lytLogin` and `tvCode`. It should also confirm that removing one view makes the error name that view's id.